When a quote is mailed from its menu, the address or subject the user types can be lost. After changing the address and then opening Opciones... to type a subject, Aceptar should send the mail to that address with that subject. Re-filling from the same rows must not overwrite what the user entered.

Right now SignDialog has no record of what its addresses and subject were filled from. So whatever fills them, probably each time the options are opened or the mail form reads its rows again, overwrites the fields. That throws away an address or subject the user just typed, even when the source rows have not changed. I want a small check the filling code can call first. changed(Object... from) wraps the values in a list and compares it with filledFrom. If they are equal it returns false, so typed text survives. Otherwise it stores the values and returns true. Arrays.asList equality compares element by element, which fits values like ids and emails. The first call always returns true because filledFrom starts null.

The callers that fill the fields still need a look, so they refill only when changed is true. The test should type another address, open Opciones..., type a subject and press Aceptar twice. It should then assert the recipients are "otro@cliente.test" and "facturas@ruiz.test" and both subjects are "Mi asunto".